Two parameter names in the status-view code are unclear. setShareVisible takes a vague "flag", and showFreeWifi takes "freeWifiHitText", which looks like a typo for "hint". Both should have names that say what they mean, so callers and readers can see what each argument controls.

ApStatusFrameLayout.setShareVisible(boolean flag) forwards to EnabledStatusRelativeLayout.setShareVisible when currentView is that type. There, the connection must be CONNECTIVITY_CONNECTED_ONLINE, and then the boolean decides whether shareIcon is VISIBLE or GONE. So the argument really means "visible", and I'll call it that. showFreeWifi in both classes takes freeWifiHitText, and the value ends up in freeWifiHint.setText. "Hit" is a misspelling of "hint", so it should be freeWifiHintText to match the view it fills.

These are parameter renames only, so behaviour and signatures stay the same and callers need no edits. Since ApStatusFrameLayout passes these through to EnabledStatusRelativeLayout, I rename in both so they stay consistent. The comment in EnabledStatusRelativeLayout still talks about "a true flag". I'm leaving it as it is, though it may be worth rewording to say "visible". No new test is needed. Existing behaviour, share-icon visibility only when online and the hint text set, should still hold after a compile.